Two editor states are wrong. Disabling a text-field editor leaves its inner text field enabled, so users can still type. Clicking a radio option when nothing is selected, and having the change vetoed, leaves that button looking selected even though the value did not change. The widgets should match the real enabled state and value.

In TextFieldEditor2.setComponentEnabled, the old state comes from textComponent.isEnabled(), but only fieldComponent is enabled or disabled. The inner text field therefore never changes. A user can still type into it, and every later call to disable it sees the same old value and fires the enabled event again. I could compare against the wrapper instead, but that only fixes the repeated event and still leaves the text field editable. The better fix is to toggle textComponent together with fieldComponent, so the comparison and the visible state agree.

For the radio editor, undoing a vetoed change probably means reselecting the button for the previous value. When the previous value, here "Q", matches no option, there is nothing to reselect and the clicked button stays checked. The revert has to clear the selection in that case. The image-button editor needs the same care on a vetoed first pick, which the OptionGroup test covers.

In the tests, the items were disabled by earlier steps, so I re-enable typed and unknown first. Then I check two things. After setComponentEnabled(false), the inner JTextField must be disabled. After a vetoed doClick, the clicked radio button is not selected and the item's value is still "Q".